Chat message timestamps sometimes get the wrong day or year label when the device clock differs from the server clock. Today/yesterday grouping should be based on server-corrected time. Separately, image bubbles collapse when an image file's dimensions cannot be read; they should fall back to a sensible size.

In the date formatting code, the "now" calendar is created from the device clock, and y1, M1 and d1 are read from it before serverTimeDiff is applied. Only t1 gets the offset. So the millisecond comparison uses server time, but the year, month and day used to decide "same day" or "same year" come from the uncorrected device clock. Near midnight, or with a badly skewed device, these disagree and the label is wrong. I'll shift the calendar itself by serverTimeDiff right after creating it, then read all four values from it. Adding the offset to each field separately would not work, because the fields are calendar-derived. The calendar is reused for the creation date afterward, so everything about "now" still has to be read before setTime.

For image sizing, BitmapFactory.decodeFile with bounds-only options can leave outWidth and outHeight at zero or negative values when the file is missing or not decodable. I'll treat any non-positive dimension as unknown and use maxW and maxH, the same as the existing unknown-size branch. Tests should check a timestamp just across midnight with a nonzero offset, and an unreadable image path.